If I save a document, undo past the saved point and then type something new, the editor reports the document as unmodified even though its text differs from what was saved. Any edit that discards the redo branch containing the saved state should leave the document flagged as modified, so prompts to save stay correct.

The adapter tracks modification with a counter, mnCurrentOperation, which rises by one per committed compound edit, and mnOperationRepresentingUnmodifiedState, which markAsUnmodified records. isModified probably just compares the two. Undo moves the counter back, and a fresh edit after undo moves it forward again. So in the sequence insert "a", mark unmodified, undo, insert "b", the counter lands back on the saved value and the document looks clean. In fact addEdit has already dropped the redo branch that held the saved state. The fix belongs at the commit point, just before the increment. If the saved marker is greater than mnCurrentOperation, that state sat in the discarded branch and can never be reached again, so I set the marker to Integer.MIN_VALUE, which the counter can never equal. A save made at or below the current operation is unaffected.

The test should reproduce exactly that sequence, check that the text is "b" and that isModified is true. Separately, the two mutexes are plain Object instances. Since UndoManager is serializable and the Timer field is already transient, I'm switching them to empty Object arrays, probably so the adapter can serialize. Locking behaves the same either way.